The offline code-linkage handler parses the stock lookup reply as a StockLookupResponse. The listener and query task it hands results to now take the shared stock-query packet type. The handler should parse into that same type, so the linkage path compiles and stays consistent with the other code-lookup screens.

Right now OfflineLinkageHandler.onSuccess builds a StockLookupResponse from the ProtocolMessage payload. It then checks group.offlineLookupResult against message.getRetryCount() so that replies to older lookups are dropped. The classes around it have moved to StockQueryRequest from com.wellebex.packet.request. OfflineLinkageListener.onResult takes it, and so does the OfflineLinkageQueryTask constructor. Other screens use it too, including LinkageViewGroup.showCodeSuggestions and StockNetVote.parseStockAccount. Keeping the old response class here would leave the handler passing a type its collaborators no longer accept.

I could add a conversion between the two classes, but that duplicates row parsing for no benefit. The simplest fix is to swap the import and construct StockQueryRequest straight from the payload. The retry-count guard stays as it is. I still need to check the rest of the handler's body. Accessor names may differ on the new type (elsewhere the code is read via getStockCode). A test should feed a payload with a matching retry count and confirm the listener receives the parsed rows. It should also confirm that a stale retry count is ignored.